The dependency-injection factories in the benefit DI package depend on `com.moloco.sdk.internal.publisher.H_2` and `factory.DaggerFactory`, both unclearly named. The DI layer should use the standard Dagger runtime types for the factory contract and the non-null check on provided values. That keeps the wiring readable and avoids coupling to an unrelated SDK's internals.

Right now `BuzzAdBenefitModule_ProvideEntryPointApiFactory` implements `factory.DaggerFactory`. Its static `provideEntryPointApi` calls `BuzzAdBenefitModule.INSTANCE.provideEntryPointApi(retrofit)` and passes the result to `H_2.l(instance)` before returning it. The purpose of `H_2.l` is unclear from its name. From where it sits, it is probably a null check on the provided value. Relying on a class from a third-party ad SDK's internal package for that is fragile and makes the code hard to follow. The clear choice is Dagger's own `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly what happens. Writing a local null-check helper would only add another unclear name.

The retrofit provider field, the constructor, and the method signature stay as they are. Only the imports, the `implements` clause and the check call change. The same swap is needed in every sibling factory: Gson, Core, BuzzPermission, banner, CoviAgent, navigator, LoadAdId, overlay config and SharedPreferences. Each of those also calls `H_2.l`. I still need to check whether anything else in the project uses `H_2` or `DaggerFactory`. A test should pin down that `provideEntryPointApi` returns the module's instance and throws a NullPointerException when the module returns null.